The generated LoganSquare mapper for UpdateNameDto, and its sibling mappers, import JsonParser, JsonGenerator and JsonToken from a package called c6. They also call parser and generator methods with unclear one-letter names such as e(), u(), v(), d(), s(), g() and f(). That makes the code hard to read and review, and it ties the mappers to types that probably do not match what LoganSquare's JsonMapper expects. The mappers should work against the standard Jackson streaming API with readable method names, and parsing and serialization should behave exactly as they do today.

UpdateNameDto$$JsonObjectMapper overrides parse and serialize from LoganSquare's JsonMapper but takes its parser, generator and token types from c6. In parse, if there is no current token it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children. In serialize, it optionally writes the start of the object. It writes the "data" key only when getData() is non-null, and hands the value to the nested Data mapper with writeStartAndEnd set to true. It then optionally writes the end of the object. I read the one-letter calls by where they sit. e() is the current-token check, u() advances, v() skips children and d() reads the field name. s(), g(String) and f() write the start of the object, the field name and the end of the object.

The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core. Each unclear call then becomes its Jackson counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. The @Override signatures probably only line up with JsonMapper once those are the real Jackson types. I keep the control flow as it is, because the goal is readability and correct typing, not new behavior. The same substitution applies across the other generated mappers. Some of them import from c6 and at least one imports from a json package. Each needs a look so that nothing keeps the old packages and the build stays consistent.

The edge cases worth keeping are these. A JSON null or any other non-object root still returns null. An unknown or partly read field is still skipped by skipChildren, so the loop stays on field names. A null data is still left out rather than written as null. A test should parse a top-level null and expect null, parse an object with a nested data/updateUser and check the values, and serialize an instance with null data to confirm there is no "data" key.